Every caller of reduceState has to name the current state explicitly, whether as `it` or as a named `state` parameter. Settings code also has to cast it to SettingsDetailUiState before calling copy. This is noisy and repeated across settings, profile and EPG code. The wanted outcome is that callers can write copy(...) directly against the view model's state type, with no lambda parameter and no cast.

Today, HandleSettingChange and the other settings paths call reduceState with a lambda that takes the state and casts it, as in (state as SettingsDetailUiState).copy(extraInfoType = ...). That cast runs for the AdultSetting hold-back and for the channel-list and team-selection modals. The profile and EPG view models write it.copy or state.copy instead. The cause is probably the shape of reduceState's parameter, which hands the state in as an argument. The settings cast also suggests the settings view model does not expose its concrete state type there. I want the reducer to be a lambda with the state as receiver, typed to the view model's own state, so the body is just copy(...). I don't want to keep the parameter and only tighten its type, because that still leaves `it.` on every call site.

The base reduceState signature and SettingsViewModel's state type parameter still need a look, probably elsewhere. Every caller has to switch together, including SettingsChangesCollector, EpgEventCollector, EpgGuideViewModel and the profile classes. In EpgEventCollector, the record onSuccess reads state.epgProgram, so it must read epgProgram from the receiver instead. Tests should check that extraInfoType still becomes AdultSetting while the PIN is locked, and that the modal actions set the expected ExtraInfoType.